Several branches of the shared `ThunkLambda` dispatcher are typed against the wrong classes. Case 5 casts to an edit-change type but receives a compression level. Case 11 expects an enum-info holder instead of kotlinx.serialization's enum serializer. Case 20 expects a serial context instead of a `Json` instance. Case 25 expects a channel handler instead of a text context-menu item and session. As a result the file does not line up with the libraries the app actually uses, and these thunks can fail when invoked. Each branch should work with the real values its callers hand it, with unchanged behaviour.

`ThunkLambda` is a `Function0` that switches on a case number and uses its `first` and `second` fields. Four branches cast those fields to types that do not match what the surrounding code produces. Case 5 passes `(EditChange)second` to a `Function1`, but the value is a PDF compression level. Case 11 reads `enumInfo.values` from an `EnumInfo` and builds a `DescriptorBuilderImpl`. Case 20 takes a `SerialContext`, reads its `scope`, and calls `Validation.validate`. Case 25 sends a `Change` down `handler.channel`. None of these match the kotlinx.serialization and Compose objects the callers actually supply. The casts would throw at run time, or the file would not build against the real libraries. The fix is to type each branch against the real classes, keep the control flow, and drop the imports that become unused.

Case 5 and case 25 are direct. In case 5 the `Function1` simply receives a `CompressionLevel`. In case 25 the first value is a `TextContextMenuItem` and the second a `TextContextMenuSession`. The action is to invoke the item's click callback with the session, via `getOnClick().invoke(change)`, then return `Unit.INSTANCE` as before. I'll keep the local names `handler` and `change` so the rest of the branch reads the same, even though they no longer describe the types well.

Case 11 is awkward. The first value is kotlinx.serialization's `EnumSerializer`. Its `values` array is not reachable from Java, because the library keeps that member private. I could reflect on the field, but that is fragile and hides the dependency. A better route is a small Kotlin file, compiled under `@file:JvmName("LibraryInternals")` with the invisible-member suppression. It exposes `enumSerializerValues`, which takes `Any` and casts inside, because the serializer class itself is internal. The Java side calls it and gets the constants in declaration order. The descriptor becomes an `EnumDescriptor` built from the same name and count, held as `PluginGeneratedSerialDescriptor`. The loop still adds one element per constant, in the order of the values array. I still need to check that whatever the loop calls on the descriptor exists on `PluginGeneratedSerialDescriptor`. The same Kotlin file also needs a helper for measuring a lazy layout, because that measure method's JVM name is mangled by the `Constraints` value class. That helper serves another lambda, not this file.

In case 20 the second value is a `Json`. The settings formerly read from `scope` now come from `getConfiguration()` as a `JsonConfiguration`. The old validation call becomes `JsonNamesMapKt.namingStrategy(serialDescriptor, context)`, made at the same point before the element loop. Its result is not kept here. Later in the branch I should check whether anything depends on it, rather than assume it is fine. The map construction and the loop over `elementsCount` and `getElementAnnotations` stay as they are.

Beyond this file, the Kotlin helper file has to be added to the module, and any other code still importing the removed types needs a look. Other classes in the project are also being retyped at the same time, for example the action-callback parameters in the annotation panel. Those are independent, but they should build together.

A test should exercise each of the four branches with real objects. Case 5 should deliver the compression level unchanged. Case 11, given an enum serializer and a name, should produce a descriptor with exactly one element per constant, named in declaration order. Case 20 should run against a default `Json` without a cast failure and fill its map as before. Case 25 should invoke the item's `onClick` exactly once with the given session.